When someone attaches a file to a letter request and picks the gallery/drive option, the app asks for permission to read storage. After the user grants it, the gallery picker should open right away without the user having to tap again. Nothing covers this flow today, so a regression here could go unnoticed. A test should confirm the full path from tapping the attachment button to the picker opening.

AccountTest already drives the request form through helpers like openRequestForm, waitFor, click, tap and fragments, and it checks things like the push channel's importance. Nothing checks what happens after the storage read permission is granted from the attachment dialog. My plan is to open the form for R.id.letter, wait until the attachment icon (attachmentViewAttachmentIV) is shown, click it, and wait for the AttachmentTypeDialog fragment to have a view. Then I tap attachmentDialogDrive. The dialog is created asynchronously, so polling through fragments(form) is more reliable than expecting it to exist straight after the click.

Robolectric does not show a real permission prompt. So I take shadowOf(form).lastRequestedPermission and assert that exactly READ_EXTERNAL_STORAGE was asked for. Then I grant it on the shadow context and call onRequestPermissionsResult by hand with the same request code and PERMISSION_GRANTED. I use `waitFor { true }` only to let the main looper drain after the drive tap and after the permission result. For the final check I go through every started-for-result activity with generateSequence over nextStartedActivityForResult and look for an ACTION_PICK intent. Checking only the newest one would break if something else, maybe a camera or document intent, was started first. The test needs a PackageManager import for the grant constant.